In the notification-building code, the fallback branch that sets the large icon from a configured resource stores that resource ID in a variable named for a small image. The name misleads readers about which icon is in play. Renaming it to match its purpose would make the branch read correctly.

When there is no raw bitmap to scale, the else branch reads config.getNotificationLargeIcon() into a local called smallImageID. On M and later it passes that ID to Icon.createWithResource. Before M it decodes the ID with BitmapFactory.decodeResource. Both paths feed builder.setLargeIcon. The value is the large icon throughout, so the "small" name is wrong and could lead someone to think the small icon is being reused here. I am renaming the local to largeIconId so it matches the config getter.

The variable is local to this else branch, so the rename stays inside that block. I only need to update the declaration and its two uses, one in each version path. Behaviour does not change: the same resource ID goes to the same calls. No new test is needed. Existing coverage of the large-icon fallback on both sides of the M check, if there is any, should still pass unchanged.